The learn-target settings screen does not build against the project's current libraries. It refers to unclear helpers and packages such as b_2, com.app.core.api.UserApi and com.app.core.net.ApiClient. It also uses OkHttp and Retrofit calls under names that don't resolve, and a header callback the header listener doesn't declare. The screen should compile again and behave as it does now. It should paint a white status bar with dark icons, close on the header's back tap, and delete the learning target through the user API, reading the server's reply as before.

Right now initStatusBar calls b_2.b and b_2.c, which is unclear naming for what is plainly the status bar helper. The first call sets a white color with alpha 0 and the second switches to light mode so the icons stay readable. The delete request builds its JSON body with MediaType.b and reads the result with response.a(). It gets the service through createService, and the imports point at com.app.core packages that the rest of the app doesn't use. The header listener overrides onLeftClick, and the @Override annotation makes that a compile error if CustomBaseHeader.HeaderClickListener declares onBackClick instead.

I'll point everything at the names the project actually uses. That means StatusBarUtil.setColor and setLightMode, the UserApi and ApiClient under com.sd.tongzhuo, ApiClient.getInstance().create, MediaType.parse, response.body(), and onBackClick. The sibling screens (CreateLearnTargetActivity, InfoEditStep1Activity, InfoEditStep2Activity) are moving to the same names in the same effort, so keeping all of them consistent beats adding local wrappers that would keep the unclear names alive. The existing comment about painting the bar white before the second helper call still holds, so it stays.

Behaviour should not shift. The null check on the LoginResponse still guards against an empty body, and the code-0 branch that clears the cached "target" and opens the chooser is untouched. I still need to check that UserApi under its new package really declares deleteLearnTarget taking a RequestBody, because the target list call elsewhere is named getTargets. A check should confirm the screen compiles, that tapping back finishes it, and that the delete call sends the same JSON with the "application/json; charset=utf-8" content type.